When a user edits the live group's name in the group settings screen, the new name shows at once, before the server has accepted it. If the name is empty, or the edit request fails, the screen still shows the rejected or unsaved value, so it no longer matches the stored group name. The displayed name should change only after the server confirms the edit. Otherwise it should keep showing the current stored name.

Right now onActivityResult compares the returned string with the vGroupName TextView. If they differ, it writes the string into the view and schedules requestLiveGroupEdit via asyncTask with a 400 delay. requestLiveGroupEdit then reads the title back out of that same view. The view is both the display and the carrier of the pending value, so the change is visible before liveGroupEdit ever runs. The empty-name guard toasts and returns, but by then the view already shows the empty value. An error from the request leaves the new text shown as well.

I'll keep the pending name in a private nullable field on the activity, set in onActivityResult instead of touching the view. requestLiveGroupEdit reads that field, treating null as empty, and the view is written only in onSuccess of the SimpleObserver. The view still holds the last confirmed name, so the "differs from shown" check keeps working: re-confirming the old name still makes no call. Retrying after a failure also still triggers a request. A test should check three things. An empty name leaves vGroupName unchanged and sends no request. A failed request leaves the old name shown. A successful one updates the view and posts LIVE_GROUP_REFRESH.